The host-side piece of ActivityResultHandler's media3 role still refers to its types and members by short names: y6.x0_2, p6.y_2.c_2, c0 and session.i.d. That makes the tracks-changed event hard to read and follow. It should use the readable media3 names, as the sibling library-piece files now do.

Today invoke casts the captured host to y6.x0_2 and the incoming object to p6.y_2.c_2. It then calls c0 with session.i.d, and the comment repeats those short names. The sibling pieces already call p6.y_2.c_2 Player.Listener, and they map its single-letter methods to onCues and onMediaMetadataChanged. So this file is the odd one out. Judging by the shape, the host is probably ExoPlayer's PlaybackInfo, i.d is probably trackSelectorResult.tracks, and c0 is the tracks-changed callback. That makes the readable form container.onTracksChanged(session.trackSelectorResult.tracks).

I keep the behaviour exactly as it is. It is still a cast of host and argument followed by one listener call. The comment stays but takes the new names, so it still says the host must be a PlaybackInfo for this call. An instance built with any other host still fails at the cast, as before. The mapping of i.d to trackSelectorResult.tracks is an inference and still needs a check against the media3 build the project uses. This piece probably sits outside the build like its siblings, so a compile check there, if it is ever enabled, is the main thing that would pin the names.